The generated message classes, SendCreditRequest among them, still compile against the old runtime layout and no longer build. CardInfo, CodedInput, CodedOutput, ExtensionRegistry, MessageHelper and RequiredFieldException now live in the wire package, and FieldMask lives in mask. The type-mismatch helper now sits on messages2.Messages. OffsetAppendable exposes its text through buffer, and TextFormatter's entry point is formatWith. The messages should build and behave as before on top of these names. Type-mismatch errors and the toString output should stay the same, so callers and logs see no difference.

SendCreditRequest imports its wire-format types from proto and FieldMask from masks. Its writeTo guard throws using ErrorMessages.typeMismatchMessage when messageType is neither null nor this exact class. appendTo writes its braces and the "..}" shortcut through output.builder, and toString calls TextFormatter.format with a MessagePrinter. After the runtime rename none of those names resolve, so this is a mechanical realignment and not a behaviour change. I keep the guard condition and the " does not extends " argument exactly as they are, along with the type tag written by writeMessageType(1, 414) and the field labels such as "recipientId*" and "amount*". All of these stay byte-for-byte identical. Only the package, class, member and method names move.

I thought about adding a small compatibility shim in the old packages to avoid touching every generated file. That would leave two parallel APIs, and the other message classes (TripFee, OfferDriverMessage, ClientEtaMessage, UpdatePointRadarDriverMessage and more) are being edited the same way anyway. Doing it consistently everywhere is cleaner. In those files toString also settles on formatWith(new MessagePrinter(this)), replacing the TripSummaryView, MessageView and MessageAppender variants. SendCreditRequest already uses MessagePrinter, so for this file only the method name changes. Nested classes such as DriverInfo carry their own guard and need the same edit. I should grep for any remaining proto., masks., ErrorMessages or .builder references in the module.

A test should check three things. First, toString for a populated SendCreditRequest should still produce "SendCreditRequest{" with its fields and a closing brace. Second, a full FieldMask should still print "SendCreditRequest{..}". Third, passing a foreign class to writeTo should still throw a RuntimeException carrying the same mismatch message before anything is written.